The procedure that runs when the emerald apple is eaten applies seven potion effects. Every duration is written as `(int) (Integer.MAX_VALUE)`, a cast and parentheses around a value that is already an `int`. The noise makes the seven nearly identical lines harder to read and review. The same clutter shows up elsewhere in the mod, for example in the `(int) (1)` stack counts in the chain apple procedure. I want these calls written plainly while keeping exactly the same effects, amplifiers, durations and visibility flags, so that gameplay does not change at all.

Right now the emerald apple procedure gets the `entity` from the dependency map. For each of seven effects it checks `instanceof LivingEntity` and then calls `func_195064_c` with a new `EffectInstance`. The duration is `(int) (Integer.MAX_VALUE)`, the amplifier is 1 or 2 depending on the effect, and both boolean flags are false. `Integer.MAX_VALUE` is an `int` constant, so the cast and the extra parentheses do nothing. They are just leftover boilerplate that makes readers wonder whether some conversion is going on.

The fix is to pass `Integer.MAX_VALUE` directly as the duration. I am deliberately not reworking anything else. I could fold the seven repeated `instanceof` checks into one block, or loop over an array of effect and amplifier pairs. Both would change the shape of the procedure and widen the review, and the point here is only to cut noise. Keeping each call on its own line also keeps it consistent with the chain apple procedure. That procedure gets the same treatment: `(int) (1)` becomes `1` in its `ItemStack` constructions for both the player armor-list path and the equipment-slot path, and its slot indices and sync logic stay as they are.

This has no behavioral edge cases. The compiled constant is identical, so the effect durations and amplifiers stay exactly as before, including the 1 versus 2 split and the two false flags. A useful check is a test that feeds a `LivingEntity` through the procedure and asserts that each of the seven effects is present with duration `Integer.MAX_VALUE` and the expected amplifier. It should also pass a non-living entity and confirm nothing is applied, since those guards remain in place. The other generated procedures should probably get a look for the same redundant casts.